The social list panel, with its friends, spouse, mentor and blacklist tabs, is built on a scrolling list widget, a renderer interface and an input result type. Each of these has a duplicate elsewhere in the project, and other panels (tasks, mail, activities) depend on the same pairs. Having two parallel versions of each makes the UI code harder to follow and lets the copies drift apart. Every list-based panel, this one included, should use one shared set of list, renderer and result types. What the panel shows and how it handles input should not change.

Right now `HotListPanel` implements `ListItemRenderer` and keeps a `ScrollListBox` in `scrollList`. Key handling reads an `InputResult` from two places: `scrollList.handleKey(...)` and `PopupManager.getInstance().pollChoice(...)`. I'm consolidating around `BattleRenderer`, `ButtonGroup` and `ClickResult`, so the panel has to switch to those. The panel's behaviour stays as it is. Only the types it names change.

As far as I can tell, the only reason for this is duplication. `ButtonGroup` has to provide the same seven-int constructor this panel calls, taking the box width, x, banner height, cell size, row gap, count and 20. It also needs `setRenderer`, `handleKey`, `getSelectedIndex` and `getRelativeIndex`. `ClickResult` needs to carry the same `type` and `value` fields the code branches on (`type == 2`, `value == 0`). `BattleRenderer` has to declare `drawItemIn`, `drawFocusedItemIn` and `pollEvent`, and the first two must take the list type as their last parameter. Given all that, they are probably functionally the same as the classes being retired. I still want to confirm the bodies actually match before I drop the old ones.

One way out would be to keep both families and have one extend or wrap the other. That keeps the duplication alive and leaves two names for one concept. The rename is mechanical. I'll repoint every field, every construction site, the renderer method signatures and the local `ir` variables to the consolidated types. The `@Override` annotations on `drawItemIn`, `drawFocusedItemIn` and `pollEvent` help here: if `BattleRenderer`'s signatures don't match, the compiler will reject the class.

The panel builds its list in three places. One is guarded by `count != 0`, one by `count != 0` but sized by `entries.length`, and the single-entry path always builds a one-row list. Each must keep its guard so `scrollList` stays null for an empty list, because drawing and input check for null. The popup branch calls `scrollList.getSelectedIndex()` without a null check. I'm leaving that untouched, since the popup is only reachable after a selection from a non-null list. Neither `pollEvent` implementation changes: both still return null, now typed as `ClickResult`.

The same substitution has to happen everywhere else. `TaskPanel`, `MailSystem` and `ActivityPage` implement the renderer and hold list fields too. `PopupManager.pollChoice` and `handleInput` must return `ClickResult`, and `ListLine.handleKey` in the mail code needs the same. There are related cleanups of the same kind that I'll do at once so the build stays consistent. `Util` layout constants go to `Tools`. `ScrollBar` goes to `PetMenu`. `NumberPad`'s `setInput` and `showCaption` calls in mail go to `PopupManager`. After that I'll search for any remaining references to the old names before deleting them.

Tests should pin down unchanged behaviour rather than the renaming. The whole project must compile with the old types gone. An empty tab must leave `scrollList` null and draw without error. A populated tab must render each entry through `drawItemIn`, showing the role-prefixed name, then the location (with the offline label for 0), then the status. A confirm key that yields type 2 must either open the popup or, when the panel was opened from another menu, hand the chosen id and name back. The single-entry lookup path must produce a one-row list.